The third-party login test does not really exercise QQ or Weibo sign-in. Tapping QQ only shows a "cancel" toast. Weibo is skipped entirely because its SDK needs a native library the test host lacks. The one successful path is faked: the test grabs the WeChat platform object, plants a response and fires its completion callback by hand.

I want the test to sign in through QQ and through Weibo by tapping their buttons, the way a user does. It should check that each sign-in yields a session and opens the main screen. Signing in again with the same platform must reach the same account, and QQ and Weibo must reach different accounts. WeChat should still report that it is not installed.

Today thirdPartyLoginShowsWhatThePlatformAnswers launches LoginActivity and taps tv_wechat, expecting the wechat_not_installed toast. It then taps tv_qq and expects a "cancel" toast, and checks that nothing was started. Right after the launch it fetches the "WeChat" Platform from PlatformManager, and after the taps it fills in a Platform.PlatFormResp with a fresh openid, unionId, source and token, and calls actionListener.onComplete itself. It then asserts that MainActivity starts and that UserSession holds a token. The class comment explains that Weibo is left out because registerApp loads a native library.

The problem is that the only success path never goes through a button or an SDK. It proves that the screen trades ids at user/active, but not that QQ or Weibo can deliver those ids. It also depends on PlatformManager keeping one platform per name and on the public platFormResp and actionListener fields. Since the QQ and Weibo paths are meant to complete in this host, the tap itself should drive the whole flow. I'll cut the hand-built response along with the Platform and PlatformManager imports, and reword the class comment to name WeChat, QQ and Weibo.

I'll factor out a small signIn(int platform) helper. It launches a fresh LoginActivity each time, because after a successful sign-in the previous screen has moved on. It clicks the given view and waits with assertStarts for MainActivity for up to 5000 ms. It checks that the token is not empty and returns UserSession's getUid2() so callers can compare accounts.

The test then signs in twice with tv_qq and twice with tv_weibo, asserting equality within each pair and assertNotEquals between QQ and Weibo. That pins down three things. The ids each platform hands back are stable across sign-ins on one install, not fresh each time the way the faked openid with System.nanoTime() was. user/active maps the same ids to the same account. The two platforms do not collapse into one account. The WeChat toast check and the "no activity started" check stay at the start, before any sign-in, so the started-activity queue is still empty when it is read.

Whatever lets QQ answer with ids instead of "cancel", and lets Weibo's registerApp run here, has to be in place for this to pass. That work probably sits in other files and needs a look to confirm that both platforms really complete in this host. One edge case is ordering. assertStarts presumably consumes the started MainActivity, so each signIn should see only its own start. I should check that a leftover activity from an earlier call cannot satisfy a later wait.